The item classes expose their registered item through a static field called `block`. That misleads anyone reading or referencing it, since these are items, not blocks. The field should be named `item` so that references across the mod's tools and armor say what they hold.

MCreatorPigmanWarAxe holds its registered item in an @ObjectHolder field named `block`. Its repair ingredient reads MCreatorMagnetiteIngot.block. Other item classes such as the magma tools follow the same pattern. The name is wrong for items and makes cross-references confusing, especially next to classes that really hold blocks. I'm renaming the field to `item` in this class and in every item element that declares it. I also have to update every reader, including repair ingredients in tools and armor such as MCreatorMeltingMagma, MCreatorSteelItem and MCreatorMagmaSnakeHide, and the comment that names the field.

The rename has to cover the whole project in one go, or compilation breaks. Classes that genuinely register blocks probably keep `block`, so I need to check each referenced class before renaming its use. The @ObjectHolder registry name string stays the same, so the injected value doesn't change. The ingredient is still read lazily in func_200924_f, so the holder is filled by the time it is read. A build plus a check that repair still accepts the ingot covers it.